Several fields on Tower have misleading names. The field whose doc says it is the remaining active time is called stunTimer, the selection flag is called stopped, and the per-bullet particle count is called projectileSlots. I want them renamed to say what they mean, everywhere they are used, so the save, draw and tutorial code reads correctly.

In the activity's save code, the Tower element gets a "lifeTime" attribute, but its value comes from world.towers[i].stunTimer. That field's doc comment says it is the remaining active time, after which the tower deactivates. GameWorld reads the same attribute back into stunTimer on resume. So the data already round-trips correctly; only the name is wrong. The field becomes lifeTime on Tower, and the save line here points to it. I am doing a plain rename because the value's meaning is already right. Adding a separate field would leave two names for one value.

Every reference has to move together or the build breaks. That covers GameWorld's stopwall/slow drawing and its loading code, StateController's tutorial setup, and ResumeTest's dump line. The companion renames, stopped to selected and projectileSlots to particlesPerBullet, go in the same pass. The saved attribute names do not change, so older saves still load. ResumeTest should confirm that a saved tower's lifeTime comes back intact.